Every screen that sends frames through the service passes its transmit timeout as a bare number at the call site. Different files use 1000, 2000, 2000L, 33000 and 33000L for what are really three timeout classes: a short one for unit commands, a standard one for addressed requests, and a long one for broadcast searches. Tuning any of these means hunting through every activity and hoping nothing is missed. The timeouts should be defined once, in a shared place, so that each class can be adjusted in one spot and stays consistent across the app.

Right now, each `pushFrameToSend` call in this delete-group screen passes its timeout as a literal. The addressed operations use 2000. That covers FRAME_WRITE_CONF and FRAME_RESET_CONF on the first switch to delete, FRAME_DEL_GROUP, the FRAME_SET_OUT_STATUS that puts a switch back into AUTO mode, and the retry that resends the same frame when the group id has not cleared. The broadcast FRAME_SEARCH uses 33000. The other activities follow the same pattern. PwdRequestActivity writes the same values as longs (2000L, 33000L), and MarcheForceGroupActivity also has a 1000 for per-switch forced-status frames in a loop. Nothing ties these numbers together. They only match by convention.

What I want is one definition per timeout class. The app already has a `Globals` holder, which the code uses for `AddrBraodCast` and `myGroup`, so that is the natural home. I'll add `TxTimeOut1s`, `TxTimeOut2s` and `TxTimeOutLong` there. The values have to be exactly 1000, 2000 and 33000 so that behaviour is unchanged. Another option is a private constant per activity, but that only moves the scattering around. A third is to make the service pick the timeout from the frame type, but that would change the API and the semantics, and that is more than I'm after. The names describe the class rather than the exact figure for the long one, which leaves room to retune it. The "1s" and "2s" names do commit to their values, though. If those ever change, they should be renamed too.

Type matters here. Some call sites pass an int and others pass a long, so `pushFrameToSend` probably takes a long and the int literals widen. I'll declare the constants as long to match, but I still need to check the actual parameter type. If it is int, a long constant won't compile. I also need to make sure the constants are `static final`, so nothing can reassign them at runtime and quietly change every screen's timeout.

Every call site in this file changes, and so do those in PwdRequestActivity, MenuGroupActivity, MarcheForceGroupActivity, EnleverdecorsActivity and probably other activities that send frames. I'll grep for `pushFrameToSend(` across the project and confirm that no numeric literal is left. The blocking flag, the third argument, stays as it is everywhere. Only the timeout argument is touched, so the mix of true and false calls stays the same.

Since this is meant to be a pure refactor, the useful test is one that pins the constant values to 1000, 2000 and 33000. That way an accidental edit shows up immediately. Beyond that, I'd like a check, or at least a review step, that the service still receives the same timeout for each frame type. A search and an addressed delete are the two paths worth exercising in this screen.